Several places in the SDK, including the comment fragment's handling of a returned "backComment", wrap `getParcelableExtra` results in explicit casts the compiler already infers. They trigger redundant-cast warnings and leave unused imports. The code should compile cleanly without them and behave exactly as it does now.

`getParcelableExtra(String)` is a generic method returning `T extends Parcelable`, so its result type is inferred from the parameter it is passed to. When `onActivityResult` receives a result with a "backComment" extra, the fragment casts it to `CommentModel` before handing it to `viewModel.addData`. That cast is redundant, and it is the only reason the `CommentModel` import exists. The same pattern appears in `OMOAuthCallbackManager` with `OMOAuthActionResult` and in `OmoProfileViewModel` with `AccountModel`, so I am cleaning those up together rather than one call at a time.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast, so a wrong type fails the same way as before. One thing I need to confirm is that `addData`, `onSuccess` and `updateFromAccount` are not overloaded with other `Parcelable` parameter types. If they were, inference could become ambiguous or pick a different overload. I also need to check that nothing else in the fragment still uses `CommentModel` before I remove the import. A clean compile with no redundant-cast warnings, and the returned comment still being added to the list, is what to verify.